Robolectric tests that bring up the map screen leave its navigation engine set up in static state. Later tests in the same sandbox then see state that a fresh process never has, so results depend on test order. After each of these tests, static state should look like a cold start.

BackgroundNaviServiceTest has a @Before that binds the service through shadowOf(app), but nothing runs after each test. Anything the map screen's navigation engine registers in LibraSettingRegistry statics stays there for whatever test runs next in this Robolectric sandbox. A real process always starts without that engine, so tests are seeing a state the app never sees. I'll add an @After that calls LibraSettingRegistry.reset(). I prefer that to restructuring the test or forking a process per test, since it is cheap and states exactly what a new process would have.

The same leak hits TutorialManagerTest, TutorialBalloonTest and SetupTimerHelperTest, so each gets the same teardown. LocalAppServer's constructor separately clears the static request guards in MemberUtils and StartupWebManager. What to check: these tests should pass in any order and alone, and a test that comes after a map-screen test should start without an engine in the registry.